BlurTarget, like several other classes, casts `view` to ImageView even though the field already has that type. These casts add noise and hide what the code is doing. They should go across the codebase, with no change in what BlurTarget shows or styles.

In BlurTarget, which extends DrawableImageViewTarget, two places cast `view` to ImageView. The first is onLoadStarted's null branch, where it passes the view's current drawable so the image is kept. The second is onResourceReady, where it passes the context and the view to ImageStyler.apply after the parent has set the resource. The cast is probably redundant because the inherited `view` is already typed as ImageView for this target. The plan is to reference `view` directly and confirm it still compiles. That compile check is the real test that the field type supports getDrawable and getContext. The alternative, a local ImageView variable, adds nothing here.

The same cleanup applies to CoverTarget's matching branch and to the redundant casts in the adapters and AIChatWindow. Those include getContext() passed where an Activity is expected, Object casts, and the String from photos.get(0). Each still compiles only if the expression's type already fits. Behaviour must stay identical, including the ordering where styling runs after super.onResourceReady. There is no logic for a test to pin down beyond that.